In SequenceValue, the first INTEGER of the SEQUENCE sits in a field called `element`. That name says nothing about what the value is. It should be named for what it holds, a version number, so that readers can match the class to the structure it models. Encoding and decoding behaviour must stay exactly as it is.

SequenceValue holds three components: an IntegerValue, an RdnSequence and an AsnSequenceAccount. encode writes them in that order into an inner DerReader and wraps the result with the tag. decode reads the sequence, checks the tag, and decodes the three fields in the same order. The first field is called `element`, and the class comment calls it that too. The name is generic, and it hides that this INTEGER plays the role of a version. I am renaming the field to `version` and updating the comment, the encode call and the decode call together. The order does not change, so the DER output and the parsing stay the same.

The field has package-level access, so other classes in DraviVel may read `element` directly. I need to search for those uses and update them, or the build breaks. A rename only needs a round-trip test: encode a value, decode it, compare each field, and check the bytes match what they were before.